The title bar helper in com.garvario.base still goes by TitleBarHelper2, with a stray numeric suffix that suggests an older "version one" exists. Every activity that shows a title bar should refer to it as TitleBarHelper, so the name reads cleanly and is consistent across the codebase.

CouponInfoActivity imports com.garvario.base.TitleBarHelper2, declares its actionBar field with that type, and creates it in the constructor. Nothing else in this file depends on the "2". The class is used the same way elsewhere: CouponListActivity, FeedBackActivity, TuanActivity, BGActivity, LifeActivity, SuggActivity, TravelMainActivity, TrainCheciActivity and TrainTimesheetActivity hold it as a field. HeaderBar subclasses it, and its Javadoc names it too. InnerClickListenerA and InnerClickListenerB take it in their constructors. So this is a straight type rename with no change in behaviour.

I could leave a TitleBarHelper2 subclass or alias behind for compatibility, but every caller sits in this project, so renaming them all at once is simpler and leaves no dead shim. The helper class itself has to be renamed as well. I still need to check whether some TitleBarHelper already exists, which would clash, and look for any other references, including layouts or reflection. A successful compile of all these activities confirms the rename. I probably also want to open a few title bars quickly to confirm they look and behave as before.